The comments in the big-flower world generators describe block layouts that the placement calls don't actually produce. In the blowball generator, the leaf comment gives the wrong count. The comments should match what gets built, so anyone changing the shapes can trust them.

In GenBIGFLOWERblowball the comment above the leaf placements says two leaves point toward +z low on the stem (y+1 to y+2) and two point toward -z higher up (y+4 to y+5). It also says "each pair" steps one block further out at the upper block. When I count the FCLeaves calls against the FCStem column, each side has three leaves, not two. The wording "pair" and "upper block" no longer fits, so I'll say "set" and "upper layer". The y ranges and the claim that every leaf touches the stem or another leaf still match, so those stay.

This is a comment-only fix, so generation is unchanged and nothing needs a new test. The sibling generators (poppy, bluebell) get the same treatment where their comments overstate adjacency or arm directions. I'll re-read each remaining comment against its placement offsets rather than trust the old text.